The Google+ sign-in success handler stores the user id in a SharedPreferences local with a misspelled name, sharePerferences. The name should be spelled correctly so the code reads cleanly and matches the naming being tidied elsewhere in the project. Behaviour must not change.

In onSigninSuccess, the code opens the "Efun.db" preferences with MODE_PRIVATE into a local called sharePerferences. It gets an editor, sharedata, from it, puts currentUser.getId() under "google_id", and commits. The only problem is the misspelled local name, which makes the code harder to read and search. I rename it to sharedPreferences and update its one use, the edit() call. The same cleanup is going on in other classes: ClearReceiver's SP_State and EditorSP_State, and Notification's isStr, are getting clearer names.

I could also rename sharedata, but that name is readable enough, so I leave it and keep the change small. The file name, the key, the mode and the commit() call all stay exactly as they are, so stored data and any readers of "google_id" are unaffected. The variable is local, so nothing outside this method refers to it. No new test is needed beyond checking that the class still compiles and that sign-in still writes the id.